The collection home page's task card does not show the day's measurement tasks from the server. Its ring should give the number of tasks for the day and the share already done, so that a participant can see at a glance how far they are with today's measurements.

Today the collect home test only checks that the measurement tips section (cl_measure_tips) is visible and that tv_measure_tips reads "Measure twice in the morning and twice in the evening for seven days." Nothing checks the task card's ring. The card probably fills in week_task_total and week_task_completion from a server response that arrives after the fragment is shown, or not at all, so the page can sit with empty or stale numbers. The fix is probably in the fragment or its view model. I still need to look at where the day's tasks are fetched and bound to the ring.

In the test I wait for week_task_total to exist and to read "2". I don't assert right away, because the data loads asynchronously. Then I assert week_task_completion reads "0%", none done of two. That pins both the count and the percentage format. It also covers the case where no task is done yet, which must give zero and not an empty string. The controller teardown stays last so the page's task view does not answer later tests' events.